The Robolectric start host can only send the app's launcher intent or an implicit intent built from an action, data and extras. It cannot reach a specific activity the way another host does, such as the cover screen's launcher. Add a way to target an activity class explicitly so those entry points can be exercised and pictured.

Today `intent(Application)` reads start.action. If it is empty it asks the package manager for the launch intent of the app's package. Otherwise it builds `new Intent(action)`, and data and extras are layered on afterwards. Nothing lets me name the receiving activity. An intent aimed at an activity that has no launcher or matching filter, like one a cover-screen launcher opens directly, cannot be reproduced this way.

I'll read a start.component property holding the class name and make it win over the other two branches. When it is set I build an intent with the action, or with a null action when none is given, and call `setClassName` with the app's own package name, so the intent is explicit. Data and extras still apply afterwards because that code stays unchanged. When the property is empty, behaviour stays exactly as before. The class doc comment needs to mention the new option. A check should confirm that a component-only start reaches that activity with no action, and that an action plus a component carries both.